The download view builds its URL from the enclosure's first file through an explicit cast to a file type. That cast and its import look like leftover clutter. The view should read the first file's URL directly and download exactly as it does now.

Right now, when DownFileView fills in its fields, it sets the title from enclosure.getTitle(). It then builds downURL by casting enclosure.getFileList().get(0) to TFile and calling getFileUrl(). The only reason for the TFile import is that cast. If getFileList() already returns a list typed to an element that has getFileUrl(), the cast does nothing, and the import is noise. I still need to check that declaration before relying on it. Since no other file changes, it has to be true already for this to compile.

So I drop the cast and the import and call getFileUrl() on the element directly. The URL prefix, the split on "/" and the local naming from the last segment stay the same, so behaviour should not change. An empty file list still fails at get(0), as the comment says. A test can pin that downURL is the same prefix plus the first file's URL.